The status bottom sheet refers to the active car through an unclear accessor, x_2.n().f. Its state mapper also comes from a package simply called n. Nobody can tell from reading that code that the fallback for the bridge firmware update, the sound-module firmware update and the car editor action is the currently active car in the car list. I want these references to read plainly, in line with the naming cleanup in the surrounding code. The behaviour of each action must stay exactly as it is.

Right now the handler in StatusFragment works like this. For the bridge firmware case it uses the selected product when CarFlowController has a selected car. Otherwise it casts x_2.n().f to Car and takes activeProduct.getProductId(). Case 6, the sound-module update, always uses that Car's activeProduct. Case 13 passes that Car and its activeProduct to openCarEditor. The logic is fine. The trouble is that x_2, n() and f say nothing about what they are. The comment even has to say "the Car held in x_2.n().f" to explain it.

I'll point these call sites at the readable names: CarListManager, its getInstance() accessor and its activeCar field. I'll also import BridgeStateMapper from the state package. These are renames of the same singleton and field. They are not a new lookup, so the ternary, the Car casts and the "bridge_firmware" and "soundmodule_firmware" lists all stay the same. I'm deliberately not reworking the sound-module case to honour the selected car. Its comment says it never uses the selected car, and that behaviour stays.

This only compiles if the class in androidx.appcompat.widget is actually renamed, with a static getInstance() and a field activeCar. BridgeStateMapper also has to live in package state. Other files that still import x_2 or n.BridgeStateMapper need the same update, so I'll check the whole project. The comment mentioning x_2.n().f should be reworded as well. A test should confirm three things. Case 5 picks the selected product when a car is selected and otherwise the active car's product. Case 6 uses the active car's product even when a car is selected. Case 13 opens the editor with the active car.